Sign-in does not stop where it should. When a user is already logged in and sync is active with no listener, the flow finishes sign-in but then carries on into provider creation. Likewise, when active mode has no listener, it reports an error and then keeps going. Each of these paths should end after reporting its result. Otherwise the result can be delivered twice, or a provider sign-in can start when it should not.

In SignInManager there are two early-exit checks that don't actually exit. In the logged-in branch, when mode is SyncMode.ACTIVE and listener is null, finishSignIn(false, from, mode) is called. Execution then falls through to reading signInType and calling SignInProvider.create, so the provider path probably runs too and may report a second outcome. In the other method, the same active-without-listener case builds an error message and calls onSignInResult with ResultCode.ERROR. It then still creates a provider via SignInProvider.create(type, mode) and proceeds as if nothing were wrong.

The cleanest fix is to return right after each of those calls. Restructuring into if/else would work too, but returning keeps the existing guard-clause style and leaves the rest of the method untouched. Nothing else needs to change. Tests should cover both cases: with ACTIVE mode and a null listener, finishSignIn or onSignInResult is invoked exactly once, and no provider is created. Passive mode, or ACTIVE mode with a listener, should still reach provider creation as before.